Every callback-based test helper in the partner API tests repeats the same three lines. Each one builds a queue, hands its add method to the SDK call as the callback, then waits on the queue. This boilerplate clutters the launcher, settings and statistics tests. I want each helper to say in one line which call it waits for.

Today LauncherTest's openOffer, openCluster and openDSCards each create a LinkedBlockingQueue of the response type and pass answers::add to the cards method. Each then returns await(answers). SettingsTest, StatisticsTest and getClusterData in PartnerApiTest follow the same pattern, and one SettingsTest method inlines it. Only two things vary: the response type and the call. So I'm adding a generic static helper in PartnerApiTest. It takes a Consumer of BlockingQueue<T>, creates the queue, runs the call with it, and delegates to the existing await. The call sites become lambdas like answers -> cards.openCluster(answers::add). I considered a helper that takes a Consumer of Consumer<T> instead, but keeping the queue visible leaves the answers::add idiom unchanged and keeps await as the single place that waits.

The concurrency imports become unused in SettingsTest and StatisticsTest, so I drop them there. This file should probably get the same check. Type inference should pick T from the callback's parameter type. Behaviour, including any timeout inside await, stays the same, so the existing tests passing unchanged is the check.